The settings section, empty-state screen, player summary, TV tab bar and several other composables all resolve their localized text by casting a lazily loaded resource value to a type whose name, `f49`, says nothing about what it is. Anyone reading these call sites, such as the long run of toggle rows for trailers, artwork, credits and collections, cannot tell from the cast that it is a string resource. I want that resource type to carry a descriptive name everywhere it is used. Displayed text and behaviour must stay exactly the same. The point is to make the UI code readable and safer to change.

In this settings section, every toggle row is built the same way. A title and a subtitle are fetched with `CoroutineUtilsKt.stringResourceFor`, each passing the value of an `AppStrings` entry (for example `q0`/`r0`, `W`/`X` and so on through `a0`/`b0`) cast to `f49`. The row then reads the matching boolean from `settings` (`e` through `n`), takes a cached callback from the composer and calls `SettingToggleRowKt.d` followed by `SettingsSectionKt.J`. The section header does the same with `AppStrings.w0`. The logic is fine. The problem is only that the cast target is an opaque name, so the reader cannot see that these lazy values are string resources.

The cause is simply the name of the resource type. The values come back from `getValue()` on what are probably lazy holders, typed loosely enough that a cast is needed before they can be passed to `stringResourceFor`. So I can't just drop the casts. The cast is load-bearing, and the only thing wrong with it is the name it casts to. I'm renaming the type to `StringResource` and updating every cast and declaration that refers to it.

I considered keeping `f49` and adding a descriptive subtype or wrapper for new code. Java has no type alias, though, and a subclass would not match the instances the holders already return, so the existing casts would fail or both names would linger side by side. A real rename is cleaner. It also lets the compiler find every remaining use: once the old name is gone, any site I miss stops compiling instead of silently keeping the unclear name.

That means the change reaches well beyond this file. `EmptyStateContent` casts three `AppStrings` values for its title and its two description fallbacks. `PlayerComposeLambda` casts both for `stringResourceFor` and for `formatStringFor` on the section summary. `TabContentLambda` not only casts but also declares a local `tabLabel` of the old type inside its per-ordinal branch, so the declaration has to change along with the four casts. `MaxStreamsContent` and `ServiceListContent` use `resolveString` instead of `stringResourceFor` but cast the same way. Other files probably have similar sites, and the resource type's own definition has to be renamed too. I'll let the build drive that search instead of trusting a text search alone.

Edge cases are few because only the name changes. The arguments to each call stay as they are: the composer and the trailing `0` in the string lookups, and the format arguments array in `formatStringFor`. The settings fields, callbacks and the `X` gating check in this file are untouched, so when `X` returns false the section is still not emitted. The tab bar's fallthrough to `ErrorReporter.unreachable()` for ordinals past 3 also keeps its current behaviour. One thing I still need to check is whether anything refers to the type reflectively or by its string name, such as serialization or keep rules. A rename there would not be caught by the compiler.

For verification, a clean compile is the main guarantee that no stale references remain. Beyond that, a UI test for the settings section should pin down that every toggle row still shows its expected title and subtitle and reflects the corresponding settings flag. A similar check on the empty state should confirm that the no-results and fallback descriptions still resolve. That way the rename is shown not to have shifted any resource lookups.